LockPwdKeyboard refers to its listener as `LockPwdKeyboard$KeyListener`, a dollar-sign type name that does not match a normal nested type. Callers such as LockPwdView cannot implement it in the ordinary way. The keyboard should expose a proper nested listener type so the lock-password screen compiles and wires up cleanly.

Today the keyboard keeps a field of type `LockPwdKeyboard$KeyListener` and takes that same type in `setKeyListener`. No interface with that spelled name is declared here, and the dollar form is not how Java source names a member type. So the listener type is unclear, and any implementer has to reference an odd name. The clean fix is to declare a public nested interface `KeyListener` inside `LockPwdKeyboard` and use that type for both the field and the setter parameter. From outside, it is then written `LockPwdKeyboard.KeyListener`.

The keyboard's click handling probably already calls `onInputKey` with the key text and `onBackKey` for the back key. The interface should have exactly those two methods, and I still need to check the call sites to confirm their signatures. LockPwdView implements this listener, so it must change to the dotted name. Its own `LockPwdView$LockPwdListener` has the same problem and gets the same treatment. A compile of the module is the real test. Beyond that, a tap on a digit should deliver its label text and the back key should reach `onBackKey`.